PurchaseContent, the remove-ads page, keeps fields for the task scope, the panel state and the dirty flags that it receives but never reads. Drop that dead state so the class holds only what it uses to show the price, the Upgrade button and the purchased message.

PurchaseContent is a composable lambda object that gets a TaskScope, a PanelState, the purchase state, the MainViewModel, the purchase click action and an int dirty. Its constructor stores all of them in public final fields. I believe only purchaseState, model and onPurchaseClick are read when the page is drawn. The other three fields just hold their values for as long as the lambda is alive, keeping the scope and panel state reachable, and they make the class look more coupled than it is.

I will keep the constructor signature as it is, so the callers that build this lambda do not need to change, and stop storing the three unused arguments. Before removing the fields I still need to search the project for any reads of PurchaseContent.scope, .panelState or .dirty, because they are public. A compile of the project plus a check that the page still shows the price and Upgrade button, or the ads-removed state after purchase, is enough.